The local video screen (LocalVideoActivity) still calls the old shared helpers for finding views, querying local videos and hiding the loading placeholder. Those helpers are being reworked across the app. View lookup now takes the host explicitly and may return null, video querying lives in a renamed utility, and the loading controller exposes a stop-style call. The screen needs to move onto the new forms so the project builds. It should behave exactly as before: the same query sizes, a two-column grid, and the spinner cleared once videos arrive.

Today onCreate looks up the toolbar, the loading Space, the RecyclerView and the confirm BltTextView through a receiver-style findView<T>(id) that hands back a non-null view. queryVideos calls VideoLoader.queryLocalVideos(this, 30, 10) and emits the result. When the list arrives in onNext, the code calls spaceLoader.hideLoading() and then adapter.setNewData. The shared helpers are being reshaped, so each of these calls has to change: findView now takes the host and the id and returns a nullable view, the query becomes VideoQuery.queryVideos with the same arguments, and hiding the loader becomes onStop(). CommonVideoPlayerActivity gets the same findView treatment.

For the nullable lookups I'm choosing !! over safe calls. Every id here belongs to this activity's own layout. A missing view would be a layout bug, and I want that to fail at once and loudly. With ?. the adapter or click listener would simply never be set, and nobody would notice. I also need a non-null Space for bindTargetView. I pass this@LocalVideoActivity as the host so the receiver stays explicit even if these calls later move into a lambda. The toolbar lookup goes into applyStatusBarPadding without !!. That probably means the method accepts a nullable view, but I still need to check its signature. The query arguments 30 and 10 stay as they are.

The old findView, VideoLoader and hideLoading probably have other callers beyond these two activities, and those need to be found and moved over too. Tests should check several things. The screen loads videos with the same query parameters, and the grid uses two columns with the adapter attached. Calling onStop on the loader actually clears the loading view the way hideLoading did. Item clicks and the confirm button still reach their handlers.